TvDisplayModeFragment still depends on project-local placeholder types: a FragmentManager type named `g`, plus in-package `Disposable` and `Observer2` classes. Neighbouring settings and license fragments are moving to the real AndroidX and RxJava types. This fragment should do the same, so its `show` entry point and its apply subscription speak the standard types and callers can pass an ordinary `FragmentManager`.

The fragment's static `show` takes an `androidx.fragment.app.g`, a type whose meaning is unclear. It hands that to `FragmentLoader.showFragment`. In the apply flow it subscribes to `viewModel.createApplyObservable()` with an anonymous `Observer2<Boolean>`, whose `onSubscribe` receives a `com.belbevio.muse.desktop.Disposable`. That callback dismisses the dialog right away, and `loadingHost` then shows the loading message until `onComplete`. Other fragments, such as the audio, license and user-MV ones, are switching to `FragmentManager`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. If this one stays on the old types, its callers and its view model no longer line up.

I could keep `Observer2` and wrap it, but that keeps the odd local types alive for no gain. Swapping the imports and signatures directly is the simplest option. I don't touch the subscription body, the dismiss-on-subscribe timing or the `onComplete`-only hiding of `loadingHost`. I still need to confirm that `createApplyObservable` returns an `io.reactivex.Observable<Boolean>` and that `FragmentLoader.showFragment` accepts a `FragmentManager`. Every caller of `TvDisplayModeFragment.show` also has to pass the new type. A test should check that `show` still opens the fragment, and that during apply the dialog is dismissed on subscribe and the loading state clears on completion.